Activities send HTTP requests with bare numeric request codes such as 30, 37, 8, 6, 7, 31 and 32. Each activity's refresh() switches on those same literals to route the replies. The numbers say nothing about what they mean, and nothing stops two screens from reusing or mistyping one. We want every request code to have a single shared, descriptive definition that both the sender and the refresh() handler refer to.

In ActivityBigPhoto, deletePhoto() posts to calendar/class/photos/del with request code 30, and refresh() has a matching case 30 that parses the reply and checks "success". A comment explains the link between the two. The same pattern of a literal in the post call and a literal in the case label appears in ActivityAddSelfClass (6), ActivityO2 (31, 32), ActivityChangeTime (7) and ActivityConfirmClass (37), while ActivitySetWeight (8) uses its literal only in the post call, since its refresh() does not check the request code. Nothing ties these numbers together across the project. I plan to name them once, as constants on a Task class in the service package next to HttpHelper. In this file, 30 becomes Task.DELETE_COMMENT_PHOTO in both the post call and the case label.

The constants must be compile-time constant ints so they still work as switch labels. Their values must equal the old literals, so the request codes passed to HttpHelper stay unchanged. A per-activity constant would fix readability in each file, but it would still not stop two screens from picking the same number. That is why I want one shared class. Comments that quote the numbers also need updating, or they go stale. The remaining call sites and handlers elsewhere in the project still need a look. A test could assert that each Task constant keeps its old numeric value and that the values are distinct.